When a company account edits its profile, saving the form wipes account data that the company form doesn't display. If the account also lists a profession, that profession and other hidden professional details, such as uniform size and MEI status, are lost after saving. Company-mode saves should keep everything the form hides and change only what the user actually edited.

In EditProfileFragmentV5, the block that fills the courses, experiences, skills, zones and uniform-size fields, both checkboxes, and currentCategoriesList runs only in the non-company branch. In company mode, containerExperiences is hidden, so these fields stay empty. The save step still reads them, so a company that also names a profession like "Farmacêutico" gets sent blank values and loses its categories. I could make the save step pick between the form and the stored professional depending on mode. It's simpler to prefill these fields in both modes before the isCompany branch, so whatever the form sends is the account's current value. The clear before addAll on currentCategoriesList has to move along with the rest, since onViewCreated can run again and would otherwise add the categories twice. I still need to check that the save path really does send these hidden fields in company mode.

For the test, I'll set up the company through updateProfile with "CONTRATANTE,Farmacêutico", uniform size "M" and hasMei true. Then I'll edit and save through the UI, and assert that SuperAtivaRepository.currentProfessional still holds those categories in order, along with "M" and true.